Several names in the Android push-notification code are misleading or meaningless. The class handed to the thread-id grouping helper is called a main activity class, though it is probably a receiver. Readers should be able to see what each value is without tracing callers, and behaviour must not change.

In HandleCreate, ThreadIdHandler gets a Class argument named mainActivityClass. It uses that class only to build an Intent that carries ACTION_KEY set to DELETE_ACTION and GROUP_ID_KEY set to the group tag, which is the same tag passed to setGroup. Given that use, the target is probably whatever handles the group's delete action, likely a receiver and not the launcher activity. I still need to check the callers to confirm. Naming it receiverClass says what it is for. I'm choosing a rename over changing the type or adding a new parameter because the aim is only to make the code clearer.

Related names get the same treatment. MComponentId in NotificationCustomizationManager holds the app icon resource id, so it becomes iconResId. rawMessage in readLaunchNotification is really the intent's extras. arg1 in onUnregistered is the registration id. Each is a local or parameter rename, so the Java call sites are unaffected. A test should confirm the delete intent still targets the class that was passed in and carries the same action and group extras.